When a photo is picked from the gallery in PhotoPicker, the cursor used to look up the image's file path is never closed. This leaks a database cursor on every pick. The cursor should be released once the path has been read, whether the lookup succeeds or fails.

In the pick-result branch, the code queries the content resolver for the returned Uri. It moves to the first row, reads the DATA column into imageFile and calls postPhoto, all without ever closing the cursor. If moveToFirst, getColumnIndex or getString throws, control jumps to the outer catch, which only sets PICKER_RESULT_ERROR, so the cursor stays open there too. I'll wrap the read in a try/finally that closes the cursor. That keeps the existing outer catch and error-reporting behaviour unchanged. I'm not using try-with-resources; the plain finally is the smaller change and avoids depending on Cursor being usable that way on the project's API level.

The cursor is closed right after the path is taken, before postPhoto runs, since only the File is needed after that. One gap remains: if query returns null, the call to cursor.moveToFirst() fails inside the inner try, and the finally's cursor.close() then throws a NullPointerException of its own. That case still ends in the outer catch. A test could pick a photo through a stubbed provider and check that the returned cursor ends up closed.